Popup buttons, including the transfer button on the transfer-time screen, are wired through a shared button-style reference whose naming is inconsistent across the codebase. Tapping them should give the standard button click sound, the same way across all popups. The transfer screen's countdown-title placement should stay exactly where it is, and its helper call should say what it does.

On this screen, `transferButton` is built with `withStyle(ButtonStyles.defaultStyle)`. The same kind of button elsewhere refers to the style as `DEFAULT_STYLE` or `buttonStyle`, and one popup even imports it from a different package (`styles` instead of `style`). As far as I can tell, what these buttons actually need from that call is the click feedback. So instead of tidying up the style references, I'll attach a capture listener that plays `ClickSound.BTN_SOUND`. That is one uniform hook, and it replaces the `ButtonStyles` import here. The same swap applies to the other popups (info, choice, confirm transfer, policy), the bank item buy button and the `TitledPopup` close cross, so every button behaves alike. I still need to confirm that nothing else depended on the style (pressed visuals, for example), and whether `ButtonStyles` can go away once nothing uses it.

While I'm here, the countdown title is aligned with `CreateHelper.a(...)`. That name is unclear. I'll call it as `alignToWithOffset`, keeping the same arguments: `OUTSIDE_CENTER_BOTTOM` with offsets -60 and -15, so the layout doesn't move. This probably needs the matching rename in `CreateHelper` itself and at any other callers. A test should check that tapping `transferButton` triggers the click sound and that `timeTitleLabel` ends up in the same place relative to `messageLabel` as it does now.